When a route definition is written out as XML, the opening root element is never closed with ">", so the output is malformed. A route with no nodes also makes the serializer crash. Route definitions should serialize to well-formed XML even when the node list is empty.

In both serialization methods of TDefinitionRouteCfg, the root tag is started with "<" + kTagRoot and a name attribute, but the attribute is followed only by a trailing space. Then each node from getNodeList() is appended. Nothing ever writes the ">" that ends the opening tag, so the children land inside the start tag. Separately, getNodeList() can apparently return null for a route with no nodes, and calling listIterator() on that throws a NullPointerException.

I will make both methods close the name attribute with "\">" and a newline, matching how child elements start on their own line. After fetching the list I will fall back to an empty LinkedList when it is null. That way the loop runs zero times and the closing tag is still written, so I avoid wrapping the loop in a separate null branch. The two methods are near-duplicates, so both need the same fix. Tests should parse the output for a route with nodes and for one with a null node list, and check that the XML is well-formed and the name is kept.